Opening an encounter from the waiting list more than once, for example on refresh, leaves each earlier subscription to encounter events alive. Old handlers keep reacting to replies, so stale handlers can act on events and leak. Only the latest open request should be listening.

In WaitingListViewModel, each open request builds a new EncounterOpenHandler and subscribes it to AppConstants.encounterEvents before the request goes out. The comment is explicit that the subscription comes first so the reply cannot arrive before a handler exists. The result is stored in this.disposable, and each call simply overwrites it. The previous subscription is never disposed, so its handler, which holds the fragment and the old encountersItem, keeps receiving events. A later reply can then trigger several handlers, probably including ones bound to a stale fragment.

The smallest fix is to dispose the stored subscription with Disposables.dispose just before assigning the new one. I add a null check so the first call is fine. I also keep the subscribe-before-emit order, so the new handler still exists before any reply. Switching to a composite container would keep the old handlers alive, which is exactly the problem, so I am not doing that. I should check whether onCleared or a similar hook also disposes this.disposable. A test should open twice and emit a single event, then assert that only the second handler runs.